Event logger lines can end up out of order in the log file, and they can reach the recorders in a different order from the calls. Stopping the event logger can also take its summary and upload the file before the queued events have been written. Lines should appear in call order, and stop should summarize and upload only after every earlier line is written.

Right now addLog is synchronized, but the lock only covers starting a new Thread. Each call gets its own thread, and that thread does the work: it picks str or builds the line from the two maps, then writes it with FileUtils.gb2312Write. Nothing orders those threads, so two lines from back-to-back calls can land in either order. The stop path in OTSEngine calls recordAtEnding for the summary, adds a final monitorEnd line and then uploads right away. Any earlier write thread may still be running at that point, so the summary can miss events and the uploaded file can be incomplete.

I'll use a single-threaded ThreadPoolExecutor with core 0, max 1, a 1-second keep-alive and an unbounded LinkedBlockingQueue. Because the queue is unbounded, the pool never grows past one thread. That one thread runs tasks in submission order, and it exits when idle, which keeps the current behaviour of leaving no thread behind. A plain lock inside run would not fix the ordering, because threads can still grab it in any order. For the barrier, I'll submit an empty Runnable and block on its Future, which works because the queue is FIFO. Stop needs to call it twice: once before the summary, and once after the end line and before the upload. A test should log several events, stop, and then check that the lines are in call order, that the summary counts match, and that the file gets uploaded.